The single-fire event class does not line up with the standard LiveData API. It overrides and calls methods with unclear names (d and b) instead of the public ones. Events sent through the usual setValue path should raise the pending flag and reach one observer exactly once. call() should emit null the same way.

Right now observe() checks d() before logging the multiple-observers warning. The override that raises pending is b(T), which call() also uses. These names are not the public methods of MutableLiveData. Code that sets the event with setValue, or with postValue, which probably ends up in setValue on the main thread, can skip the override that sets pending. The wrapper in observe() would then find the flag unset, and the event would probably be dropped or behave in ways nobody can predict. I am renaming the override to setValue and the check to hasActiveObservers. Overriding setValue, not postValue, keeps one hook for both paths. The flag still goes up before super.setValue, as the existing comment requires.

Other code changes with this. MainViewModel now posts items with postValue, and it wires the navigator through setClickListener. I still need to confirm that every navigator implementation provides setClickListener. A test should check that one setValue, or a postValue, delivers to the observer once and does not deliver again on re-observe. It should check that call() delivers null once, and that a second observer triggers the warning.